Several catch blocks for `RetrofitError` call `getResponse()` and throw away the result, and this happens in more than one activity. The call does nothing and only adds noise, and it may draw unused-result warnings. It should be cleaned up while keeping the error toast the user sees.

In `SawalJawabHeaderActivity`, both category-loading paths call `service.GetSawalJawabCategories` with "1" or "2" inside a try. The catch for `RetrofitError` shows a toast built from "error 1" and `getLocalizedMessage()`, then calls `error.getResponse()` and drops the return value. It looks like someone meant to inspect the response and never finished. The call is a plain getter with nothing done with its result, so removing it should not change behaviour. I am not going to start logging or reading the response body. That would be new behaviour, and the toast is already how errors are reported here.

The same leftover call appears in `SikhTermsHeaderActivity` and in four catch blocks of `PoemListActivity`, so I'll remove it everywhere for consistency. Other activities probably have it too and need a search. The toasts stay exactly as they are, including the shared "error 1" text. Nothing here is worth a dedicated test. A build and a quick check that a failed request still shows the toast is enough.